The view injector for the statistics view holder is full of casts that do nothing. The bar fields (barMissing, barOverTarget, barPadding, barTotalSales) are cast to View, and the base_view click binding also casts to View. These are results that are already of that type. The casts add noise and set off redundant-cast lint warnings. The code should read cleanly with the same behavior. This fits the wider cleanup of needless casts, such as the one in the employee department adapter.

In the injector, findRequiredView hands back a View. Wrapping it in (View) for the four bar fields changes nothing. The same goes for ((View) view).setOnClickListener, since the local is already declared as View. So these casts are plain redundancy that the IDE flags. The casts to TextView and LinearLayout are different. They narrow the type for fields like revenueIndex, expandArrow and keyFigures, so they must stay. The rule I'm using is to drop a cast only when the target type equals the returned or declared type. I still need to check that the bar fields on the holder are declared as View. If one were a subclass, dropping its cast would break compilation.

Nothing changes at runtime. The ids, the "field '...'" messages and the DebouncingOnClickListener that calls toggleDetails all stay as they are. This file follows the injector's generated layout, so a fresh generation could bring the casts back. I'm treating this as a cleanup that matches the one in EmployeeInDepartmentAdapter, where the Employee cast and its import go because the list is already typed. No new test is needed. A successful compile with the lint warnings gone, plus the existing view-binding checks still passing, is enough to confirm it.